RunningStateReporter, SignOutRequester, NoVisitorChecker and AutoChatSaver each carry their own copy of the same reply-reading logic: only a body of exactly "1" is a success, and anything else or an error is a failure. They also each declare an identical success/failure callback. The duplication means a change to the success rule has to be made four times. The rule should live in one shared place, with unchanged behaviour and unchanged callback names for callers.

Each of these requesters extends BaseModule and defines a private resultSubscriber(tag, callback). It requests one item and reads the body through readBody. It calls onSuccess only when the text equals "1", calls onFailure otherwise or on onError, and does nothing on onComplete. The four copies differ only in the callback type, and each callback type declares onSuccess and onFailure. I will move one resultSubscriber into BaseModule, next to readBody, with package visibility. It will take a shared ResultCallback that declares the two methods. The existing RunningStateCallback, SignOutCallback, NoVisitorCallback and AutoChatCallback will extend it, so callers and the subscribe calls keep compiling unchanged.

RunningStateCallback is the one that differs. It also holds a nested ignoring callback, so only its two method declarations go and the nested member stays. I will add the Subscriber, Subscription and ResponseBody imports to BaseModule and drop them from the requesters. BaseModule may already import ResponseBody; I will check. A test should pin down three cases: a body of "1" gives onSuccess, any other body (including null from readBody) gives onFailure, and an error gives onFailure.